Saving a flight or package from the app does nothing today. Adding or removing a saved item quietly answers "nothing happened", and the saved list is an in-memory cache that starts empty each launch. Saved items should go to the member's trips on the trips service and be read back from there, so saves persist and show up across the app.

Right now the application graph builds the saved-items use cases with no inputs. The module's provide methods take no argument and return local stubs: add and remove always answer None, and retrieve reads an in-memory cache that starts empty. The cause is that nothing hands the module the trips service's client, so it can't reach any backend. I'm giving the module a Provider of TripsBFFApi and building a single repository from it lazily. The use cases then go through that repository, saving flights into the member's trips and reading back the client's cache.

The client comes from the component itself. The component isn't built yet while its builder runs, so I pass a deferred lambda, () -> component.getTripsBFFApi(), rather than an instance. That holds only if no use case is provided during build. The lazy repository is there so get() happens on first use, but I still need to check that nothing touches these use cases before `component` is assigned. Retrieve stays a singleton so every reader shares one sync scope. A test should pin that add and remove reach the repository with the FLIGHT type, and that a built graph resolves the API without failing.